Several buttons that use the shared navigation click listener run the wrong handler. Buttons that should go back open the menu instead. Buttons that should open the menu open the cart. The button meant to open the cart opens favourites. Users land somewhere other than where the button promises, which breaks basic navigation across many screens.

Each action number should call the handler its button is meant for. Search, share and open-default-page actions already behave correctly and must stay as they are. The sibling click listeners have the same misrouting and should be corrected the same way.

In NavClickListener, onClick switches on the action number chosen at construction and calls a method on binder.labelInfo. Today action 0 calls onFavouritesClick. Actions 1, 2, 5, 6, 7, 10, 12, 14, 15 and 24 call onMenuClick. Actions 9, 17, 19 and 22 call onCartClick. None of these cases calls onBackClick. The pattern is consistent: each misrouted case calls the handler one step along a fixed cycle, back to menu to cart to favourites to back. So this is not a scattering of individual slips. The whole handler assignment has been rotated by one, and the other listeners show the same rotation.

I will correct each case to its intended handler. Action 0 becomes onCartClick. The former onMenuClick cases become onBackClick. The former onCartClick cases become onMenuClick. An alternative is to swap method bodies or names on the labelInfo side so the existing calls land correctly. That would move the rotation into code that other callers probably rely on, so I would rather fix the dispatch tables where the mistake lives.

Several cases must stay untouched. These are every onSearchClick case (3, 4, 8, 11, 16, 18, 21, 25), case 13, which calls binder.shareData.execute(), and cases 20 and 23, which cast binder.envelopeData to HomeFragment and call openDefaultPage. ActionClickListener needs the same rotation, including its default, which should call onFavouritesClick, and its class comment. SimpleClickListener's cases also need it, plus its default and comment, which should say onBackClick. If those are left alone, the same button type would behave differently depending on which listener wires it.

A test should build NavClickListener with a mocked labelInfo for each action number. It should assert that exactly the intended handler fires and no other. It should cover 0 → onCartClick, a sample of the back cases, each of 9, 17, 19 and 22 → onMenuClick, and the unchanged search, share and openDefaultPage cases. Similar table-driven tests for the other two listeners should include their default branches.